The networked round tests for Water Hop and Sky Hop no longer match how the games are laid out. They tap hard-coded coordinates for hopping, pausing and exiting that assume one fixed screen shape, and they wait on a fixed sleep to know the joiner's disconnect has reached the host. The coin test covers only the joiner's balance. I want these tests to follow the real layout, to wait on the actual event rather than on time, and to check that a coin picked up by either player reaches that player's balance and the coin badge after the round.

Right now `hop` taps (240, 600) and `exit` taps (433, 40) for pause, then (240, 565) or (240, 520) depending on `isSinglePlayer()`. Those numbers only make sense on a 480×800 portrait surface. The shared harness now sizes the surface by the orientation the game requests, 800×480 when it asks for landscape, so these taps can land off the intended controls. The single-player hop test has already moved to (400, 300), and I'll use the same point here. It is probably the centre of the width and a bit below the middle of a landscape surface, so both hop games take it as a hop.

For `exit` I'd rather not swap one fixed pair of numbers for another. The pause button sits at the top right, so I'll tap `v.width - 47` at y 40, which follows the surface width. Then I'll find the pause menu's `exitButton` in `v.scene` using the harness's reflective `get`, and tap `v.centerX` at its vertical middle, `getTop() + height / 2`. That drops the branch on `isSinglePlayer()`, because the menu itself says where its exit is. Reaching a private field is a bit fragile if it gets renamed, but a rename would fail loudly, while a stale coordinate can miss without any sign.

The coin test picks a seed by looping `new Random(seed + 1).nextFloat() >= 0.25f` until the second pad carries a coin. That copies the course generator's rule into the test. The single-player test now gets its seed from `GameRound.coinRiver()`, so I'll use that here too and keep the rule in one place. Only the joiner hops today, so the host side is never tested. I'll have both players hop twice and assert that each `coinCounter` reads 1. After the host's clock runs out and the results go out, I'll check that both views are on `LobbyView`. I'll also compare `getCoinTotal()` against its value before the round for each side, instead of `goldCoins.getOffset()`, since the total is what the player actually sees.

The balance in the store can still differ from what is on screen, so I'll also read `AppView`'s private `coinLabel` on both views and require its text to equal the new total. This badge belongs to the app view, not the round's own counter, so it shows whether the balance shown after a networked round is refreshed for both host and joiner. If the badge only updates in some other code path, this assert will show it.

The departure test waits for `!j.running`, sleeps 500 ms, and then idles the main looper, just hoping the joiner's close has reached the host by then. That can be flaky on a slow machine and wastes time on a fast one. Before exiting, I'll take the host's `channel` for the joiner from `getPlayerById(j.myPlayerId)`. Then I'll await its private `closed` flag, which is exactly the moment the close lands. After that, `h.scene` must still be the same `GameOverView`, meaning a close after the host's own exit does not count as a departure. Since the method no longer sleeps, `throws Exception` can go. The `Looper` import goes too, and so does `Random`, because nothing uses it now.

The tests should pin down that taps follow the surface size, and that a coin picked up by either player lands in both the store total and the badge after the lobby returns. They should also pin down that the host's results screen survives the joiner's late disconnect, detected by the connection closing rather than by elapsed time.